When resolving a tool approval fails or is cancelled, the conversation can end up with a wrong tool-result record. If the failure comes after the real result is already stored but before the session resumes, a second "not executed" or "failed" result is added for the same call. On cancellation, the stored result and the published one are built separately, so they carry different ids. The generic failure path also ignores a running main operation loop. Each call should end with exactly one consistent result, recorded the same way the success path records it.

Right now the resolver guards its cleanup with one flag, `resumed`, which is set just before `service.resumeSession`. Both the `CancellationException` handler and the generic `Throwable` handler write a fallback tool result whenever `resumed` is false. But the real result is written earlier, through `messageStore.appendToolResult` or the branch before it, and several steps run between that write and the resume, including the `approvalRepository` status update. If anything in that window throws or is cancelled, the handler adds a second result for the same `approval.callId`, and the transcript then shows the call as both executed and not executed.

I want a second flag, `recorded`, set right after the real result is stored, and I want both handlers to write a fallback only when neither flag is set. I prefer this to moving `resumed = true` earlier. That flag's comment says it also protects the approval record and messages, and a resume is not the same event as recording a result. Keeping the two flags apart keeps each meaning clear.

The cancellation handler has its own problems. It creates a new `ToolResult` in each branch and then again for `publishToolResult`, and each one calls `ChatRepository2.newId()` and `System.currentTimeMillis()`. So what `completeToolCall` stores and what subscribers receive have different ids and timestamps. It also publishes even when there is no loop and the result went through `appendToolResult`. That path probably already notifies listeners, so it most likely publishes twice; I should check `appendToolResult` to confirm. I'll build one `cancelledResult` and use it everywhere. I'll publish only in the branch where `completeToolCall` records the result, which matches what the success path appears to do.

The generic failure handler always calls `appendToolResult` directly, even when `service.operations.findLoop(sessionKey, "main")` returns an active loop. That skips the operation's own bookkeeping, so the loop may keep waiting on a tool call that is already settled in the message store. I'll make it work like the cancellation path. When a loop exists, it completes the call through `completeToolCall` with the loop id, `0` and `approval.toolName`, then publishes the same object. Otherwise it appends the result. The failure message text and the `ApprovalFailure` return value stay as they are.

Some edge cases. A blocked request still gets `recorded` set, because the flag is set before the `blockReason` check, so a later failure won't write a second result for it either. In the cancellation path the work stays inside `withContext(NonCancellable)` and the exception is still rethrown afterwards. In the failure path, `approvalRepository.updateStatus(approval.id, "failed")` still runs first, inside the same guard. The cancellation branch calls `findLoop` twice; I'll leave that alone.

Tests should cover these cases:
- Cancel or throw after the result is stored but before resume: exactly one tool result exists for the call id, and it is the real one.
- Cancel with an active main loop: `completeToolCall` and `publishToolResult` get the same result object, with the same id.
- Cancel with no loop: the result goes through `appendToolResult`, and there is no extra publish.
- Generic failure with an active loop: the failure goes through `completeToolCall` plus a publish, not through `appendToolResult`.